The merchant shop flow tests never open the logistics screen, so nothing checks what it shows for an order that has not shipped yet. We want a test that covers this case and confirms the screen shows no tracking entries and no courier, without a crash.

The existing tests in MerchantShopFlowTest log in against StandIns and drive the merchant shop. None of them reach LogisticsActivity. A self-pickup order ("到店自提") made through /user/bicycle/createOrder never ships. Opening logistics for it is a realistic path, and the expected result is an empty page rather than stale or made-up tracking data. I will create such an order for a fresh phone number, read order_no from the JSON response, and start LogisticsActivity with it in the "orderNo" extra.

Proving that something is absent is harder than proving that it arrives. I can't wait for data to appear, so I give the screen a bounded number of await turns, ending when a counter reaches 40, to let any request settle. Only then do I check that logistics.adapter holds no items and binding.expressCompany is empty. I also check that the "物流跟踪" title renders, so an empty result can't come from a screen that never set up. This depends on adapter and binding being reachable from the test; that still needs a look.